Code that starts the lightning raffle entry screen fails to compile. Its callers use the builder methods `product`, `entryLocation`, `optedIn`, `referralCode` and `isRegisteredUser`, but the builder still offers only the `with…` names. The builder's methods need to answer to the names callers use. The values placed in the launch intent and the keys they are stored under must stay exactly as they are.

Right now the nested `Builder` in `LightningRaffleEntryActivity_` has five setters: `withProduct`, `withSelectedSize`, `withTxtOptIn`, `withPhoneNumber` and `withLightningRound`. Each one passes its argument to `super.extra` under the keys "product", "selectedSize", "isTxtOptIn", "phoneNumber" and "lightningRound". Callers probably expect the shorter names, so I'll rename the five methods to `product`, `entryLocation`, `optedIn`, `referralCode` and `isRegisteredUser`. I'm leaving each extra key and parameter type alone, so the activity reads its extras the same way it does now.

Several of the new names don't match what they store. `entryLocation` still writes the selected size, `referralCode` writes the phone number, and `isRegisteredUser` writes the lightning-round flag. The call sites need a careful look to confirm they pass the right values and don't go by the method name. I'm not keeping the old `with…` methods alongside the new ones; any remaining users of them need to be found and updated. A test should start the activity through the builder and check that every extra arrives under its original key with the value that was passed.